The pending-receipt order list refreshes through a BingoRequests method named updateLeagueStatus, even though it actually fetches orders from the order-list endpoint. The request helpers should carry names that say what each call does, so readers of the call sites are not misled.

In OrderListRefreshListener.onRefresh I set the refreshing label and then call BingoRequests.updateLeagueStatus. I pass the app config, the number 2, the path "Api/Order/order_list", the filter "notReceive" and an OrderListResponseHandler. Nothing about this touches league status; it queries a filtered order list. The name probably came from reusing a helper whose parameter shape happened to fit. ReceiveGoodsRefreshListener makes the same call with "receive". I rename the method to queryOrders and keep its arguments and their order exactly as they are, so the request and the handler behave the same. I do not add a second wrapper, because the rename fixes the meaning at every call site.

The same problem shows up across the project: voucher, weixin-pay, news, logout, complaint and appraise calls also go through names that don't fit. I fix those in the same pass. Any remaining callers of the old names still need a look so the build stays consistent. A test should check that queryOrders still hits "Api/Order/order_list" with the "notReceive" filter and passes the result to the handler.